Several list screens still keep a `delPos` field alongside `delId`. The row removal after a successful delete already finds its row by id, so `delPos` is written but never actually needed. Drop this leftover state so the delete flow tracks only the id, and bring the comments in line with that.

In this activity the delete click handler saves both `position` into `delPos` and `item.getWorking_id()` into `delId`. Later, `deleteWorkSuccess` walks `mAdapter.getAllData()`, finds the row whose working_id equals `delId`, overwrites `delPos` with that index and passes it to `removeData`. The saved click position is never read. It is overwritten first, which makes the field misleading and suggests the position matters. Matching by id is right because rows can move between the tap and the reply.

I remove the field and pass the loop index `i` straight to `removeData`. Behaviour stays the same: the same row is removed, the loop breaks after the first match, and nothing happens if the id is no longer listed. The same pattern exists in GroupNameActivity, PersonDataActivity, MemberFragment, ToolsListActivity and SportsLibrarySearchActivity. I clean those up together and reword comments that still talk about a stored position. A test should pin down that a successful delete removes the row with the matching id even when the list order has changed since the tap.